Light and dark artwork and colours throughout the app, such as the NIP verification success and error images, are chosen from how many times the app has been launched, not from the theme the user picked. Screens should follow the selected theme.

Right now every theme-dependent branch checks `BadApplication.launchCount`. In this fragment, the `INPUT_ERROR` and `NIP_SUCCESS` paths show `ic_code_verification_error_v2` or `ic_code_verification_success_v2` only when that count is 0. Otherwise they show the `_dark` variants. A counter of launches says nothing about the chosen theme, so the picture depends on app history. The same pattern appears in dialog builders, status bar colours, toolbar backgrounds and adapters. I will switch each one to `BadApplication.themePosition`, where 0 still means the light theme and any nonzero value means dark.

I keep the existing zero-versus-nonzero checks rather than rewriting each site to ask `ThemeHelper.getColorMode()`. That keeps the edit mechanical across many files. The `buildColorModeQuery` comparison against `getColorMode()` needs a look to confirm the two values share a scale. I also still need to check that `themePosition` is set before these screens render and is updated when the theme changes. A test should pin down that position 0 yields the light drawables and a nonzero position yields the dark ones, regardless of launch count.